Java callers that list installed Nostr signer apps cannot reach the signer client's package query under the names they already use to read it. Those callers should get the list of installed signer packages from the client without being rewritten.

NostrSignerClient already offers aliases for other callers. requestSignerPair, for example, forwards to getPublicKey so that SignerAccountStore finds the name it expects. The list of installed signer apps comes from querySignerPackages. The Java side reads that list under other names, entries and all, and neither exists on the client, so those call sites do not resolve. The cheapest fix that matches how this class already bridges names is to add two thin forwarding functions that return querySignerPackages' List<String> unchanged. Renaming querySignerPackages would break its current Kotlin callers, and touching each Java caller spreads the change further.

Neither alias adds logic, so the only behaviour to pin down is equality. A test should check that entries() and all() each return the same list as querySignerPackages(), including an empty list when no signer app is installed. The kotlin.Pair import is redundant with the fully qualified name, but it is harmless.